The monk swap cooldown code, like other kit listeners, is full of manual boxing and unboxing of Long values, such as `Long.valueOf(...)` and `.longValue()`. This noise makes simple timestamp logic harder to read. Clean it up with no change in behaviour.

In MonkSwapListener, the last swap time is read from swapCooldowns with a cast to Long followed by an explicit longValue() call. The current time is stored by wrapping System.currentTimeMillis() in Long.valueOf. Autoboxing already does both. The explicit calls add nothing except clutter around the cooldown check, which allows a swap only once lastSwap + cooldownSeconds * 1000 is no longer greater than the current time. I'm letting autoboxing handle it. I keep the (Long) cast on the map read, since the map's declared type probably needs it. A missing entry still leaves lastSwap at 0L, so the first use passes as before.

The same cleanup goes into VulcanosListener, the Integer.valueOf calls in KangarooListener and GameDisplay, the explicit Collection<PotionEffect> cast in PlayerResetTask, the float-to-double casts in TowerKit, and the boxed Double in LumberjackListener. None of this should change behaviour. A test should confirm that a second swap inside the cooldown is still blocked and that the first swap for a fresh player still succeeds.